The gift-card adapter and layout-manager factory are imported from several different packages across the app (`lists`, `app.recycler`). Their factory method is called in different ways (`create`, `instance.create`, `newLayoutManager`). Their constructors also vary. Call sites should use one recycler package and one consistent API, so the screens build and stay maintainable.

In `CategoriesFragment2`, the imports come from `lists`, the grid layout manager is built with `LayoutManagerFactory.create(context, 2, 1)`, and the adapter is built as `GiftCardAdapter(isGrid = true)`. Elsewhere, callers use `app.recycler` and other spellings of the factory: `instance.create` and `newLayoutManager`. Some also pass explicit type arguments, such as `GiftCardAdapter<LinearLayout, Parcel>`. The shared classes are consolidating under the `recycler` package with a single `createLayoutManager` entry point, so this fragment has to follow.

I switch both imports to `recycler`. I call `createLayoutManager(context, 2, 1)` with the same arguments, so the two-column grid should still come out. The adapter's named parameter becomes `cancelRecycle = true`. I should check that it means what `isGrid` meant here, or at least that the grid still behaves properly. The `.also` that stores the adapter in the class field stays as it is. Other call sites need the same update. `ParcelView` also moves from `bindItem` to `addItem`. A quick check should confirm that the categories grid still renders two columns and that the adapter field is set.